The number-setting classes and their callers use opaque member names like _1_3, _1_7, _0_12, _0_11, _1_5, _0_8 and _0_4, so it is hard to tell what reads, writes, nudges or clamps a value. Give these members descriptive names that say what they do, with behaviour left unchanged, so settings code and tests can be read and maintained.

In FloatSetting, _1_3 returns the current value and _1_7 casts an Object to Float and stores it through setValue. _0_12 takes a percentage, reads the bounds via _0_11 and _1_5, and steps by a tenth of the range through _0_8. setValue clamps between the fields _0_4 and _1_4 using _7Q._0_6. I rename these to get, set, increment, getMin, getMax, setNumber, min, max and clamp. The arithmetic stays exactly the same: range / 10.0f times the percentage, then clamping. That matches how the test already describes it ("nudge by a tenth").

Most of these members are overrides or inherited from _0rp, and clamp sits in _7Q. So the rename has to happen across the base class and its siblings at once. That means DoubleSetting and IntegerSetting, plus callers such as the modules and ZoomSettingsTest. Otherwise the code will not compile. The existing tests should still pass with only their calls renamed. A FloatSetting from 30 to 70 starts at 30, moves to 34 after increment(1), and clamps to 70 after set(100f). IntegerSetting rounding toward the change should also still hold.